In the file manager, choosing a sort option from the sort menu gives the wrong order. Picking "by name" currently sorts by modification time, picking "by type" or "by size" leaves the list as it was, and time sorting probably never happens. Each menu entry should sort the way its label says. A folder opened with no sort chosen should still show files in listing order.

`sortFileList` in the presenter uses its own codes: 1 for type, 2 for name, 3 for size (largest first), 4 for time (newest first). Any other value keeps the listing order. The fragment's sort popup uses different codes: it calls `sortFiles` with 4 for name, 6 for type and 0 for size, and probably 2 for time, which I still need to confirm in the fragment. The two schemes disagree, so name is read as time, and 6 and 0 match nothing. I will change the presenter's codes to match the fragment's: 6 for type, 4 for name, 0 for size, 2 for time. The comparators themselves stay as they are. I prefer this to remapping in the fragment because the fragment's codes are used in several callbacks, while the presenter has a single method.

There is a side effect. The no-argument `loadFiles(folder)` passes 0, which today means "keep listing order". After the change, 0 would mean size, so a plain folder load would suddenly sort by size. That default has to become a value outside the four codes, such as -1. I will also update the javadoc. A test should check that 6, 4, 0 and 2 each give the expected order, and that -1 and any unknown code leave the order unchanged.